Two fields on ModeViewHolder have vague names. `iconState` actually holds the card's animated icon drawable, and `stateFlag` holds the touch/drag state set by the item touch helper. Readers misread what each one is. Give them names that say what they hold, with behaviour unchanged.

In TargetRunnable's case for the mode card, the holder's `iconState` drawable is set as the background of `modeImage`. After that its `frames` are set from `loadTask` and it is started. LoadTask builds that drawable from the loaded frames and assigns it before running the target. So the field is an animation, not a state. `stateFlag` is written by TouchHelperCallback: 2 when a drag starts and 0 in clearView. It tracks touch state. I'll rename them to `iconAnimation` and `touchState`. I'm renaming rather than adding comments because the names are what mislead at every use site.

This is a pure rename. The attach-then-set-frames-then-start order stays the same, and so do the 0 and 2 values. Every reference has to change together: the holder's declaration and constructor, LoadTask, TouchHelperCallback, this runnable's local variable, and the ModePanelTest assertions. I'll also grep the rest of the project for any other reference. The existing test already pins the drag value at 2 and the cleared value at 0, so it only needs the new field name.